In the arithmetic tap level, the countdown can run twice as fast or keep going after it should stop. This happens when the round timer is restarted, or when the level is stopped mid-round. Restarting should leave exactly one timer running, and a stopped level should not move the progress bar further.

Right now startTimer in ArithmeticTapFragment overwrites countdownTimer with a new Timer. It never cancels the previous one, so a second call leaves the old Timer scheduling ticks. Both then increment elapsedTicks and drive progressBar, and the round can end early. Separately, the TimerTask checks isStopped and calls cancel(). But cancel() only stops future runs, and execution falls through. That tick still bumps elapsedTicks, sets progress, and may reach the over-maxTime branch that finishes the round.

My fix is to cancel any existing countdownTimer before creating the new one. In the task, I return right after cancel() when isStopped is set. Cancelling the Timer, not just the task, ends the old background thread as well. I keep the isStopped check as it is, not moving it elsewhere, because the stop flag is probably set from other lifecycle code. A test should call startTimer twice and check that ticks advance once per period. It should also set isStopped and check that elapsedTicks and the progress stay put.